Two problems with the equipment record window (fichaEQ). First, records whose PLAN_APROV or CODIGO_UE columns are null in the database load those fields as null, which can break later handling of the record. Second, worker threads keep running after their job finishes, and they keep running after the window is closed, repainting every 200 ms indefinitely. Null fields should behave as empty text, and closing the window should stop all background repainting.

When a record loads, plan_aprov and codigo_ue come straight from res.getString, which returns null for SQL NULL. Other code probably concatenates or compares these strings, so a null can throw or print "null". Defaulting both to an empty string right after the read is the least intrusive fix, and it keeps the rest of the loading code as it is. I'm only guarding these two fields. Whether other columns read the same way need the same guard still needs a look.

The thread body finishes with a loop that repaints every 200 ms while cargado is false. As the comment says, every thread falls into it, including the print and range threads once their branch ends. Nothing sets cargado when the frame goes away, so these threads spin forever on a closed window. I'll make internalFrameClosed set cargado to true, and I'll add motor==Thread.currentThread() to the loop condition so only the motor thread keeps repainting. A test should check that closing the frame ends the motor thread, that the print and range threads exit once their work is done, and that a record with null PLAN_APROV or CODIGO_UE loads as empty strings.